Several launcher screens misbehave because parts of the main activity look at the wrong object or at nothing. The search panel does not list the start menu's apps cleanly (letter headers should not appear). The PIN dialog cannot save the launch count. The taskbar's recent-apps block and its long-press popup do not work, and its thumbnails stay empty. The action centre's "no notifications" text never toggles. The start-menu blur is not applied, and the flashlight tile's label is not themed. Desktop refreshes also miss views. All of these should work as the user expects.

Right now MainActivity holds many fields that name the same piece of state twice. Other code reads the second name while setup only fills the first, or fills it with a fresh, unrelated object. notificationList and mediaNotificationList are each a new empty ArrayList, and deferredActions is a new list of its own. installedApps, which the search panel reads, is set to allApps2, the list that carries the start menu's letter headers. Several fields that other code reads are never assigned at all: editor, avatarView, backgroundImage, wallpaperView, statusLabel, actionCenterPanel, accentColorHex and clockText2. Readers probably either hit a null or work on a copy that nothing else ever sees.

The cause is the same every time: two names that should mean one object are not joined. I do not want to rename every caller across the project. That is a wide, risky edit, and some callers are in other files I would have to check one by one. So I am aliasing the fields at the point where they are built. notificationList becomes appList, and mediaNotificationList becomes dragPointers. deferredActions becomes deferredItems. editor becomes prefsEditor, right after prefsEditor is made in onCreate, because the PIN dialog saves the launch count through editor. installedApps becomes allApps instead of allApps2, so search lists plain apps and no headers. Because these are aliases, a write through either name is seen through the other, which is what the callers assume.

The view fields need more care, since the choice of which view to bind is the fix itself. notificationsLayout currently finds ll_notifications_block. Its users treat it as the taskbar's recent-apps block: they show it when there are recent apps and open the recent popup on long press. So it has to find ll_recent. statusLabel should be tv_noNotification, the text that updateNotificationIcon shows and hides. actionCenterPanel should be ll_start_menu_blur, the panel that showStartMenu blurs and resetPanels clears. clockText2 should be tv_flash, because applyPanelTheme colours the flashlight label through it. accentColorHex should be flashlightPanel. The recent-apps list fills its first, third and fourth thumbnails through avatarView, backgroundImage and wallpaperView, so these point at recentThumbOne, recentThumbThree and recentThumbFour. I am adding a short comment at most aliases that says who reads it, so the pairing is not mysterious later.

There is one non-field fix. refreshHomeScreens calls refreshAllViews on each HomeScreenView. The desktop refresh path should go through refresh, so I am switching the call. I should still look at what refreshAllViews does differently, in case some caller depended on it.

For edge cases, aliasing only helps if nothing later reassigns one side. I need to search for other assignments to installedApps, deferredItems, appList, dragPointers and the view fields, so the pairs do not drift apart after setup. The final list fields are set in their declarations, so appList and dragPointers must already be set by then. That needs a check of field order. editor must be set before any PIN dialog can open. It is, because it is set where prefsEditor is first assigned in onCreate. The thumbnail aliases must come after the findViewById calls that fill recentThumbOne through recentThumbFour.

Tests should drive real user paths under Robolectric rather than poke fields. They should cover the desktop long-press menu adding a page and opening Customize. They should cover This PC's Properties and Recycle Bin's Open. They should long-press an app in the start menu and pin it to the taskbar, then check that the icon appears and the package is stored. They should save a user name and check it survives a restart. Where it can be done simply, I also want to check that search shows no letter headers and that the "no notifications" text toggles.